The task form mediator compares and sets form state and assignee values with bare literals. Form state is set to 0 or 1, and the assignee is compared with the string "-1". Whoever reads the code has to know on their own that 0 means the normal state, 1 means the error state, and "-1" means "no one assigned". The sibling SWT form code is moving to named values for these same ideas. The mediator should express the same meanings by name, so the intent is readable and cannot drift from the rest of the code. Behaviour must not change.

Today the mediator calls uiForm.setFormState(0) when a comment is typed into a form that needs comments. It does the same when validation clears the message. It calls setFormState(1) in showValidationResult and when a task rejection warning is shown. In the status logic and in the save path, it checks assigneeId.equals("-1") to mean that nobody is assigned. That check picks the "created" status, and it exempts the unassigned case from the guest-permission error. None of these literals explain themselves. SWTForm reads the same state back through getFormState() in confirmedClose, canReload and updateButtonBar, and it is switching to UIForm.FORM_NORMAL_STATE. So the producer and the consumer of the state should name it the same way.

The fix is to swap each literal for the named value that already stands for it. The states become UIForm.FORM_NORMAL_STATE and UIForm.FORM_ERROR_STATE, owned by the form class whose state they describe. The assignee becomes SWTAssignedToCombo.USER_NONE_ACCOUNT_ID. I put the "-1" sentinel on the combo because the combo is probably what produces that id when "none" is chosen. I could define private constants inside the mediator instead, but that would leave a second copy of each meaning. Another mediator or the form could then disagree without anyone noticing. Using the owning class's constants keeps one definition.

The edge case to watch is value equality. FORM_NORMAL_STATE must be exactly 0 and FORM_ERROR_STATE exactly 1, and those constants need a look in UIForm. SWTForm treats "not 0" as non-normal, so any other mapping would change close, reload and button-bar behaviour. USER_NONE_ACCOUNT_ID must be the string "-1", because equals on a differently typed or valued constant would silently fail. The comparison order stays as it is: this.assigneeId.equals(...) is still called on assigneeId, so its null behaviour does not change. Only the argument is swapped.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A failed validation should still leave getFormState() reading as the error state, and a later valid edit should restore the normal state. An assignee of "-1" should still yield the "created" status. Saving with that assignee should not trigger the lost-permissions message, even if isGuest reports true for it.